The minishop views show the three cheapest non-featured products. The constant used for this is named ThreeExpensive, so the three most expensive ones were meant. For example, prices 5, 1, 3, 9 should give 3, 5, 9 and not 1, 3, 5. The featured product is still appended last. The ascending and descending orderings should follow the same rule, and shops with fewer products should still show them all.

Right now orderProductsByAscending and orderProductsByDescending sort the non-featured products by discountedPrice ascending and then call take(ThreeExpensive). That keeps the cheapest entries, which contradicts the constant's name. Using takeLast on the same ascending sort keeps the top three and leaves them cheapest first. The descending variant then reverses that slice, so 5, 1, 3, 9 becomes 9, 5, 3 with the featured product after it. I could sort descending and take the first three instead, but keeping the ascending sort and switching to takeLast touches less. It also keeps both methods built the same way. Since takeLast tolerates short lists, fewer than three products still gives them all, and an empty list gives an empty list. The docs and the example prices need updating to match.

The same take(ThreeExpensive), or take(3), appears in sortedProducts and in the various ItemViewFactory multiProductItem paths. Those need the same switch so every screen agrees, and other callers probably need a look too. Tests should cover four prices, fewer than three, and the featured product staying last in both orders.